Recalling a closed split order can crash the app. When the check task finishes, it refreshes and announces an order that was never loaded, because the order field stays null. It should skip the refresh and the ClosedOrderRecalled event when no order is present.

In onPostExecute, CheckSplitOrderTask checks only the success flag before calling this.order.updateItems() and posting ClosedOrderRecalled. The class comment notes that order is never assigned and that getOrderNet always returns true. So success is probably always true while order is null, and updateItems throws a NullPointerException on the UI thread. The least intrusive fix is to also require this.order to be non-null before refreshing and posting. The existing order stays the same: items refresh first, then the event goes out, so listeners still see the updated order. I also update the class comment so it no longer describes the crash.

A fuller fix would assign order in the background work or make getOrderNet report failure honestly. That is a larger change and still needs a look, so I leave it alone. This guard only stops the crash. It means no event fires at all until order is set.

A test should run onPostExecute with success true and order null and check that it does not throw and posts no ClosedOrderRecalled. A second test should set order and check that updateItems runs and exactly one event is posted carrying that order.